The duration picker's view binding class refers to view IDs through an unusual `R$id` import instead of the normal generated resource class. It should use the standard `R.id` reference, so the binding compiles and finds the number picker like the other bindings do.

Right now `LayoutDurationPickerBinding` imports `com.mitavik.core.R$id` and looks up `R$id.duration_number_picker` in `bind`. From source code, the usual way to reach a resource ID is the nested class `R.id`. The `R$id` spelling is the compiled binary name of that nested class and probably won't resolve as an import in this module. I'm importing `com.mitavik.core.R` and using `R.id.duration_number_picker` because that matches how resource references are normally written, and it leaves the binding logic alone. The lookup through `ViewBindings.a` and the `missingId` break when the view is null stay the same.

The `ViewBindings.a` call has an odd name too. It still needs a look to confirm it resolves, but I'm not changing it here. Other binding classes likely have the same `R$id` pattern and need the same fix. A test should inflate the layout, call `bind`, and check that it returns a non-null `durationNumberPicker`.